The payment card factory in RequestObjectModule refers to names whose meaning is unclear: a class annotation `e_2`, a `c_2<String>` input type, and a `Preconditions.f` call. It should use the standard Dagger and javax.inject names instead, like the neighbouring request-object factories. This matters because the factory must build against the real Dagger runtime and be wired by components that pass ordinary providers. Readers also need to see plainly that the provided card is null-checked.

Right now the factory is annotated with `dagger.internal.e_2` and stores its single input as an `app.annotation.meta.c_2<String>`. The constructor and the static `create()` take that same type. The static `providesPaymentCard` wraps the module's result in `Preconditions.f`. From the context it is clearly meant to be Dagger's generated-code marker, its provider type, and its null check for `@Provides` results. Under these names, though, it does not line up with the Dagger API or with how the sibling factories (Reference, SpecialEquipPrefs, RentalPaymentPref, Pos, RateQualifier) are being expressed. So I'll use `@DaggerGenerated`, `javax.inject.Provider<String>` for the field and both signatures, and `Preconditions.checkNotNullFromProvides`. I'll also update the field's doc comment so it names `Provider<String>`.

I'm not adding a local alias or adapter around the unclear types. Every factory in the package is moving to the same standard names, and a shim would only keep the confusion alive. Behaviour should stay as it is: the card type still comes from whichever String binding is passed at `create()`, and a null from `providesPaymentCard` is still rejected. This differs from the RateQualifier factory, which returns its result unchecked and is marked nullable. Callers of `create()`, probably component code, still need a look to confirm they pass a `Provider<String>`. A test should check that the static method returns the module's card and fails when the module returns null.